When the DOCX generator converts XSL-FO, lists vanish from the Word output and page breaks are ignored, whether from a block's break-before or from a new page sequence. Lists should appear as labelled, hanging-indented paragraphs, and page breaks should start a new page, so documents keep their content and layout.

Right now DOCXGenerator.addList has an empty body, so any list the engine hands over is dropped. Both newPage(PageInfo) and newPage() are empty too, so every break is lost. I'll route addList the same way the other add methods probably route content. When mStack is empty, the list is body-level and I render it directly. Otherwise I forward it to the FlowGenerator on top of the stack, so a list inside a table cell lands in that cell. The rendering itself belongs in ListRender. Each item becomes one paragraph made of the label, a tab and the first body paragraph, with an 18pt start margin and an -18pt first-line indent. Any further body paragraphs follow as plain paragraphs. I build all of these through the existing ParagraphRender rather than writing raw XML.

For breaks, the first page sequence must not emit one. I count sequences and break only from the second onward. newPage() writes an empty paragraph holding a w:br of type page, and only when the stack is empty. A page break inside a table cell has no sensible meaning, so I skip it there. The engine test should add a block with break-before='page' after the table. It should then check the paragraph order at the end: "1.\tFirst note", then a paragraph containing type="page", then "Next page".